The posts tests drag a list with a helper that stamps touch events 200 ms apart while the test clock never moves, then only runs whatever is due right now. The list sees a gesture that is out of step with time and may never come to rest, so paging tests can be flaky. Separately, several test classes each carry their own slightly different way of opening the logged-in menu screen, and PostsTest borrows one from SideMenuTest. I want drags that behave like a real slow finger, and one shared way of opening the menu screen.

Right now `drag` in PostsTest takes `t0` from `SystemClock.uptimeMillis()` and builds the DOWN, five MOVE and UP events with times of `t0`, then `t += 200` each step, then `t + 200`. The main looper clock stays at `t0` throughout, and at the end there is one `shadowOf(Looper.getMainLooper()).idle()`, which only runs tasks that are due at the current time. So the ListView gets events stamped up to 1.2 seconds in the future of its own clock, and anything it posts with a delay never runs: whatever the list schedules after the finger lifts, such as its scroll-state return to idle or loading the next page, is probably just left pending.

The fix I want is to make time actually pass. Before each MOVE and before the UP, I idle the main looper for 200 ms, then stamp the event with `SystemClock.uptimeMillis()`. Event times and the looper clock then agree, and callbacks due in between run in order, as on a device. After UP I idle for one second so the list can come to rest. I considered keeping the synthetic times and just idling for the total at the end, but then the list still processes each MOVE before its own clock reaches that event's time. Stepping the clock in between is closer to a real drag. Running every delayed task at once would also advance time, but there is no bound on how far, so a fixed second is easier to reason about. Speed stays the same: the same five steps at 200 ms each, so it should still read as a slow drag rather than a fling.

The other half is the menu helper. SideMenuTest, MyCollectTest, AttentionTest and AccountTest each open MenuContentActivity their own way. SideMenuTest's version sets touch mode, skips `catchUser` for the guest, and waits until a HelpFragment is shown. MyCollectTest's always catches the user, builds no touch mode, and clicks rows. AttentionTest's builds a full Intent with a component. AccountTest's `account` settles, clicks the account row, and settles again. I'll put one `menu(userid, password, int... rows)` in JobTestBase. It sets touch mode, stores the member only when the password is non-null, starts the activity, calls `settle()`, then for each row clicks and settles. I'll delete the copies. AccountTest then calls it with `R.id.menu_tl_account`, and PostsTest drops the `SideMenuTest.` prefix. `texts` and `screen` from AttentionTest move into the base too, since they are general.

Edge cases. The guest path (`"iepguest"`, null password) must not call `catchUser`, which the shared helper keeps. SideMenuTest's version waited specifically for HelpFragment, and the new one relies on `settle()` instead. I still need to check what `settle()` does, probably idling until the looper is quiet, and confirm the help section is shown by the time it returns, or the `section(menu, k, ...)` calls in PostsTest could race. MyCollectTest callers used `waitFor(() -> true)` between clicks, and `settle()` should be at least as thorough. Its callers will also now run in touch mode, which may change focus behaviour slightly. That needs a look.

Other test classes that call the removed helpers, probably `AttentionTest.menu` or `screen`, or `SideMenuTest.menu` from elsewhere, have to switch to the inherited ones. AccountTest may lose now-unused imports.

The tests should show that a drag to the end of a posts list loads further rows reliably, with the row titles at the expected positions. The existing PostsTest, AccountTest, MyCollectTest and AttentionTest cases should pass unchanged through the shared `menu` for both a member and the guest.